The `onReceive` method in `JPushReceiver` still uses the placeholder parameter names `arg0` and `arg1` for its `Context` and `Intent`. Every branch that reads the action or extras, starts `InitActivity`, or reports a notification open refers to these opaque names. That makes the dispatch logic harder to follow than it should be, especially next to comments that speak of "the receiver's Context". I want the parameters to carry names that say what they are, with the receiver's behaviour for every push action left exactly as it is today.

Today `onReceive(Context arg0, Intent arg1)` reads the extras bundle from `arg1`, then uses `arg1.getAction()` to pick one branch. The branches cover registration ID, custom message, notification received, notification opened, connection change, rich-push callback, and a fallback that logs unhandled actions. `arg0` serves as the context. It is passed to `processCustomMessage`, used to build the `InitActivity` intent, used to call `startActivity`, and handed to `JPushInterface.reportNotificationOpened`. `arg1` is also read directly in two places: `getBooleanExtra` for the connection state and `getStringExtra` for the rich-push extra. The logic works. The trouble is only that the names say nothing, so a reader has to keep checking the signature to tell which argument is the context and which is the intent.

The fix is a pure rename to `context` and `intent`, the names the `BroadcastReceiver` API itself uses. I want every use replaced in the same edit. If any one is left behind, the method stops compiling, because the old names no longer exist once the signature changes. That at least makes an incomplete rename obvious rather than silent.

One naming choice is worth checking. The notification-opened branch already declares a local `Intent i` for the `InitActivity` launch. Calling the parameter `intent` doesn't collide with `i`, so that local can stay as it is. I also don't want to rename `i` or touch the surrounding comments, flags, or log strings. `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` stays, and so does the order of `startActivity` before `reportNotificationOpened`. Only the identifiers change.

I considered whether to fix other things while I'm in the method. For example, `bundle` is dereferenced before any null check, and several locals such as `regId`, `title`, `notId`, and `connected` are assigned but never used. Changing those would alter behaviour or widen the scope, and this task is strictly about readability with identical behaviour. So they stay out of this change. The mixed line-wrapping on a few `equals(...)` calls stays too, except where the renamed token sits. There is also the connection-change and rich-push code that reads from the intent directly rather than from `bundle`. I keep that as direct calls on `intent`, so the values come from exactly the same source as before.

Nothing outside this method should need to change. Parameter names are not part of a Java method's binary or source contract for callers, and the Android framework invokes `onReceive` by signature. `processCustomMessage` receives the same arguments in the same order, so its own parameter names don't matter here. It is probably worth a quick search of the project for any reflection or annotation processing that relies on parameter names, though I'd be surprised to find any in a receiver like this.

For verification, the main check is that the module compiles, since that proves no stale reference survives. Beyond that, a test should pin down that behaviour per action is unchanged. A custom-message broadcast should reach `processCustomMessage` with the receiver's context and the full extras bundle. A notification-opened broadcast should start `InitActivity` with both flags set and report the message ID from the extras. A connection-change broadcast should read the boolean extra with a default of `false`. An unrecognised action should only produce the debug log line naming that action.